When the app's box corner radius setting has decimals (for example "4.5"), the biography screen falls back to its "nodata" handling and no longer lists its contacts: phone, "Send email" and "Website" are missing. The contacts should still appear in that case, so users can reach the town's contact options.

In BiographyActivity the setup code inside the try block looks up detailContainer near the top and hides it. It then parses styling values, probably including the border radius. Only near the end of the block, after detailContainer is made visible, does it assign contactsContainer from R.id.contacts_button. A value like "4.5" makes the parse throw NumberFormatException before that lookup runs. The catch block calls handleExceptions with "nodata", and contactsContainer stays unset, so whatever fills the contacts list later probably finds nothing to fill.

The smallest fix is to look up contactsContainer next to detailContainer, before any parsing that can throw. I could instead make the radius parse accept decimals, but the fallback path should still leave the contacts view usable for any bad value. I should still check how the "nodata" path and genericLoad use contactsContainer. A test should set app_std_border_radius to "4.5", open "About the town", and assert that BiographyActivity shows "+39 031 000100", "Send email" and "Website".